Filling a bean from a map fails quietly when a value arrives as a String but the setter takes another type, such as an int id. The field stays at its default with no error. Values like "101" should be converted to the setter's type so beans populated from JSON or request data get their numeric and other fields set.

The setter loop in BeanMapUtils derives each property name from the setter (strip "set", lowercase the first letter) and passes the raw map value straight to m.invoke. When the map holds a String and the setter wants an int, invoke throws IllegalArgumentException. The empty catch swallows it, and the field stays unchanged. That is why the id goes missing while String fields like nickname still fill. I want to convert only where it is needed. If the value is a String and the parameter type cannot accept a String, I parse it with JsonUtils.fromJson into that parameter type. Otherwise I pass the value through untouched.

I check with type.isAssignableFrom(String.class) rather than comparing to String exactly, so Object or CharSequence parameters still receive the String as is. A missing key still yields null. A String that does not parse, or a null given to a primitive setter, still throws and is skipped. This is the same swallow-and-leave-unchanged behaviour as before, and the comment has to say so.

JsonUtils.fromJsonList also needs fixing. It uses new TypeToken<List<T>>, which erases T, so the elements come back as maps instead of the requested class. Building the type from the class argument fixes that. A test should pin down two things: a JSON list deserialises into User objects with the right id, and filling a User from JSON sets both the int id and the nickname.